During device AP setup, some things fail silently or leave work running. When the device is on the white list and setup moves straight to reconnecting home Wi-Fi, the registration process keeps running in the background. It also keeps running after the screen is closed. If confirming the device connection fails, the error is only sent to Crashlytics and the user sees nothing. A reconnect error with no message can crash the screen. Registration should stop when it is no longer needed, connection-confirmation failures should be shown to the user, and a missing error message should be handled.

When the white-list branch runs, the code logs "white list" and calls reconnectToHomeWiFi(), but the RegisterGun obtained through RegisterGun.getGun(getApplicationContext()) is never stopped, so it goes on working after setup has finished. The same happens when the activity goes away: onPause only calls super, and there is no onDestroy. I'll stop the gun before reconnecting in the white-list branch, and add an onDestroy that stops it before calling super.onDestroy(). getGun takes the application context, so it is probably a shared instance, and stopping it from onDestroy should reach the same gun. Whether calling stop() on a gun that is already stopped is harmless still needs a look, because both paths can now run in the same session.

In reconnectToHomeWiFi, errMsg comes from getMessage() and can be null. Calling contains() on it would throw, so I'll add a null guard in front of the Timeout / "Timed out" check. An error with no message then simply skips the timeout branch. In both confirm-device callbacks, an error is only passed to recordException before returning. I'll also show AlertHelper.showErrorAlert with "confirm device connection error: " plus the localized message, so the user knows why setup stopped. A test should cover three things: a null-message error does not crash, the confirm failure shows the alert, and the gun is stopped on the white-list path and in onDestroy.